When the cancel booking screen is re-created, for example on rotation, it misbehaves. A check result that the view model already holds is replayed to the new screen, and a successful one triggers another cancellation submission without the user doing anything. The cancellation reasons are also fetched again even though they are already loaded. After re-creation the screen should keep its current state and not repeat these actions.

The activity observes LiveData from its view model. When observation starts, LiveData hands any value it already holds to the new observer. handleCheckResult runs on that value, and on SUCCESS with non-null data it calls submitCancellation straight away. So after re-creation an old successful check submits the cancellation again. loadInitialData also calls setState(1) and loadCancellationReasons every time, even when getReasonsResult already has a value that the observer will deliver again. I could wrap the results in a single-use event, but that means changing the view model and every consumer. Instead I keep it inside this class. In observeViewModel, just before subscribing, I save getCheckResult().getValue() in a field. handleCheckResult then returns early when it gets that same instance. I compare by reference, so a fresh check that produces an equal but new object still gets handled.

For the reasons, loadInitialData returns early when a value is already held. This also skips setState(1), which is fine because the replayed result should put the screen back in its state. I should confirm that handleReasonsResult really does that. A failed or loading reasons result also counts as non-null and will not be refetched, and it needs a look that the error path offers a retry. Tests should check that rotating after a successful check does not call submitCancellation again, that a new check afterwards still submits, and that the reasons are not reloaded after re-creation.